The shared UI utilities are getting clearer, more consistent method names. For example, the density helper's dp conversion and the grid decoration builder's options are being renamed. FreeParentView still calls the old DensityUtil conversion name. It needs to move to the new naming so it keeps compiling against the renamed utility, with no change to layout spacing.

FreeParentView converts 6dp to pixels in two places. The first use sets the divider size, which with SHOW_DIVIDER_MIDDLE only appears between children. The second use sets the top margin of the first row's layout params, which adds to the divider that already sits after the inflated views. Both calls go through DensityUtil.dp2px. Across the project, DensityUtil's conversion is being renamed to dpToPx, and alongside it GridItemDecoration's builder and ImageTextLayout's factories are renamed too. Without this update, this class would reference a method name that no longer exists.

The fix is a rename only. Both call sites pass the same 6dp value, so the divider and the first-row margin stay visually identical. I am not switching to a constant such as DP_12-style fields, because no 6dp constant is known to exist. A check should confirm that the divider and the first item's top margin still measure 6dp in pixels. I also need to search for any other dp2px callers left behind.